On the home web view's news list, the loading indicator takes its color from the theme. Today any theme that is not gray is assumed to carry a usable custom color. When themeGray is some other value, the indicator shows a wrong color or fails. It should fall back to the app's default theme color.

In both loading-indicator branches of HomeWebViewFragment, the code checks theme.themeGray. If it equals 1, proNewslist gets the one_key_grey resource color. Otherwise it calls Color.parseColor(theme.themeColor). That else covers every value except 1, including values that probably mean "no custom theme", where themeColor may be empty or malformed. parseColor throws IllegalArgumentException on a bad string, so the indicator can crash or come out wrong.

I'll narrow the parse path to themeGray == 0, the case that clearly means a custom color, and send every other value to R.color.theme_color. I chose this over wrapping parseColor in a try/catch because the flag already encodes intent, and the fallback should not hide a malformed color when themeGray is 0. The same logic sits in two places, and both need the identical edit. I should still check that theme_color exists in the resources. Tests should pin down that themeGray 1 gives grey, 0 gives the parsed themeColor, and values like 2 or -1 give theme_color without calling parseColor.